Fetching saved play positions (for content groups, details pages and popup cards) sends the Akamai session cookie to the position service over plain http. These requests should use https only, so the session cookie never leaves the app over an unencrypted connection.

In ContentGroupFragment, both branches that request play positions build an APIPoster of type PLAY_POSITION with REQUEST_TYPE_GET. One branch creates a poster per chunk of params and adds it to _chunkPosters; the other sends all params in one request. Both call getWithQueryParams with an http base URL and pass Session.getSharedInstance().getAkamaiSessionCookie(). ContentDetailsFragment (movie and episode paths, with and without a trailing document key) and PopupCardFragment's playPositionQuery do the same. The fix in each case is to change the scheme to https, keeping host, path, params and cookie as they are.

I could pull the base URL into one shared constant, since the same endpoint pattern repeats. But the hosts and URNs differ between files, so I am only changing the scheme at each call site. Every chunked poster uses the same literal, so fixing that one string covers all chunks. A test should open a details page through the stub server, wait until the play button draws a position, and check that the stub recorded no session cookie arriving over http.